The test world's start now generates the land around spawn with the mod's placed features: ores, rocks, Mistrum soil and geodes. Several block tests still assume a bare world and now fail. They address entities by fixed numbers that have shifted. They count every Mistrum block, including soil that generation leaves in the stone. A couple of probes sit where generated terrain interferes. The block tests should again check the same behaviour of beacons, embassies, anchors, settling and structures in the generated world, without depending on exactly what generation drops or places.

These tests drive a scripted world through `play`/`run` and then read its output. Entities are addressed by the number the world gives them, as in "interact 2", "data 2" and "data 7", or by checking that a line starts with "3 ". Those numbers were right when nothing existed before the script's first entity. Now the start's geodes hollow themselves out on the first tick, and their falling crystals drop as item entities numbered from 2. Every later entity is therefore offset by however many items fell. The shared `Play.DROPS` captures that count from a plain "tick 1" run, so the tests can express each number as its old value plus `Play.DROPS`. I'd rather do that than hard-code the new numbers, since the count follows from the seed and the feature files and could move again.

For the embassy tests, the two diplomats become two constants: the leader at 2 + `DROPS` and the other at 3 + `DROPS`. The EMBASSY prelude and every interact/data call use them, and so does the regex looking for ObjectiveProgress on the leader's data line. The diplomatic paper dropped on the embassy is a different case. It comes after the crystals, the diplomats and two entities that are made and gone meanwhile, so the test counts it at 52. I'll write that number into the test with a comment explaining how it adds up, because no simple offset expresses it. The anchor test's data call becomes 2 + `Play.DROPS` in the same way.

The beacon test counted the reinforcement as the Mi numbered 3, which no longer holds. I'll summon the Mi before the random ticks instead of after, and assert that the list after the attack holds two Mi. That pins down that the beacon produced exactly one extra Mi without depending on numbering. In the settling test, the loop that reads data 2..11 probably pointed at entities whose numbers have moved too, so I'll run it after the memory-of-civilization steps and the list. This needs a check against the assertions further down that read those data lines.

The anchor test compared counts of "found mistrum_" before and after breaking the anchor. Generation now scatters Mistrum soil and rock through the stone, and breaking the anchor doesn't remove it. Counting it would swamp the before/after ratio. I'll add a `land` helper that matches "found mistrum_<name> x y " and keeps only hits with y of at least 60. The land test counts generated ores and rocks below 60 and blooms at 64. So this separates the anchor's surface spread from the stone. The comparison still asks for more than 20 before and fewer than half after, now on long counts.

In the structures test, the geode's hollow was probed at (180 50 0). With generated stone around it, that point is probably no longer reliably hollow. I'll probe (180 51 0) next to the existing (181 51 0) probe, keeping the assertions that the shell at 53 and 47 is condensed Mistrum.

The tests should pin down the behaviour each one already described: pillars and reactivation on beacons, one reinforcement, honour arithmetic and the announce on the embassy, the anchor's surface Mistrum shrinking after removal, and the geode's hollow and lining. The numbering should come from `DROPS` wherever it is a simple offset. The items tests follow the same pattern, so I'll keep the naming consistent with them.